Three things go wrong in the MEM and Outliers tools. When a MEM or Outliers run ends, the status bar says nothing: neither how long the run took nor that it failed. The MEM settings a user types in, such as the number of rates or the maximum rate, are lost on restart. Only the data comes back, and the option fields return to their defaults. Switching the model type throws away what the user just edited and brings back the values from when the program started. Users need to see how a run ended and to keep their settings across restarts and model switches.

In BaseMem, FillInStatusBar adds only the data's status items and the base model's items. OutliersGlobal does the same. The process label, which probably carries the elapsed time or a failure message once a run ends, never lands in the panel. The fix in both places is to add processLabel to the status bar at BorderLayout.CENTER. I prefer that to changing the base class, because each model builds its own bar.

In AppMainFrame, SaveSettings calls setUpFields and then writes only Panel.writeBinData, and LoadSettings reads only readBinData. The option fields live in the string map, and that map is never saved, so "Number of Rates" and "RateMax" fall back to their defaults. I will write a map filled through Panel.SetDefaultMap first, then the binary data. On load I read the map back in the same order and hand it to Panel.SetDefaultMap before readBinData. The order of the two reads has to match the order of the two writes exactly. A settings file written in the old layout no longer matches the new one, and LoadSettings only prints the exception. I still need to look at what state that leaves the panel in.

In PIBaseModel, when the model type changes, Model.SetDefaultMap(sSection,Map) runs against the map from startup. That map probably already holds every key, so the old model's edited values never reach the new model. Filling a fresh TreeMap from the old model and then calling putAll into Map carries the present values across. The switch has a second problem: setModel runs before Model.SetDefaultMap(sSection,MapFields). That call should come first and setModel after. This way the incoming map is applied to the current model before the switch, and probably carries over to the new type through Map instead of being dropped.

I also want the existing MEM fit test to be stricter. Besides comparing noisy data to theory, it will sum the squared residuals. The sum should reach the aim of about one per point, within the tolerance, so I check it against 60 with a margin of 6.

The new MEM test pins down everything above. It sets the rate count to 60 and RateMax to 10000 through GetMap and SetMap, runs the fit, and expects the status text to match "Run MEM: " followed by a number and " s". Then it saves the settings, reopens the frame, and checks the map holds "60" and "10000.0". To check failure, it types "abc" into the rate field, clicks the run button, waits while the frame reports that it is running, and looks for a label starting with "Processing failed". Finally it edits the Default SE at Data.Options.Options[1][1] and a MEM option at MEO.Options[6][1]. It switches the combo to the deconvolution model and checks the SE came along, then switches back and checks both values.

The test locates labels with a recursive find over the content pane, and the rate field with the same find over the reopened model. It deletes the settings file in a finally block so no run leaves state behind for the next. OutliersTest gains a matching assertion on a "Run Outliers: … s" label.